The product detail screen is out of step with its base fragment and with the fly-to-cart animation library. Its navigation and data-loaded overrides use names the base class no longer declares, so they fail to compile. The circle animation is driven through one-letter calls that nobody can read. The screen should build again and behave as before, with the title, back button, cart button click and add-to-cart animation unchanged.

This fragment overrides `setupNavigation` and an empty `initData`, both marked `@Override`. The hook names across fragments have drifted: sibling fragments use `setupNaviBar` and `configureNavi` for the same navigation hook, and several different names for one boolean hook. The base fragment probably settles on `setupNavi`, and I think the data callback this screen leaves empty is `onSuccess`. I should confirm both against `BaseSherlockFragment`. Renaming the overrides is enough here, because the bodies do not depend on the old names. The cart badge button is wired with `setOnActionButtonClick`, which I'll switch to the standard `setOnClickListener`. I still need to check that `ProductDetailCartClickListener` implements `View.OnClickListener`.

The add-to-cart animation chains `a/b/c` calls whose meaning is unclear: the same letter means activity, source view, color or start depending on the argument. I'll map each call by position and argument type onto the library's readable builder, `CircleAnimationBuilder`. That gives `attachActivity`, `setSourceView(productImage)`, `setTargetView(cartBadgeButton)`, `setMoveDuration(500)`, `setScaleDuration(500)`, `setColor("#c8c8c8")` and `start()`. The two 500 values are easy to swap, so I'll follow the same mapping the other fragments use. The check is that the project compiles, that the animation still flies from the product image to the cart with the same color and timings, and that tapping the cart button still opens the cart.